Callers of the group level update check can hang or crash. Anyone who subscribes to the shared level-update observable never gets a completion or an error, so waiting code sits forever when the request fails. Overlapping calls from different threads can also clobber each other's in-flight request. Listener notification breaks if the listener list changes while it is being walked. When the server reports the group grade as not activated, the function should be disabled based on the current saved state, not a stale flag.

Right now fetchLevelUpdate keeps one in-flight PublishSubject in the levelSubject field so that later callers can join it. But the inner subscriber's onCompleted and onError only set the field to null. They never complete the subject or pass the error on, so every joined observer just waits. onNext also reads the field again instead of a captured reference, which is fragile once the field can be cleared or replaced. The check-then-create is not synchronized either, so two threads can both see null and start two requests.

I plan to make fetchLevelUpdate synchronized, capture the new subject in a local final, and have the callbacks emit to that local. On completion or error I first clear the field, then forward onCompleted or onError. Clearing goes through a small synchronized helper that only nulls the field if it still holds this subject, so a late callback cannot wipe out a newer request's subject. I clear before emitting so that a subscriber reacting to completion by calling fetchLevelUpdate again starts a fresh request rather than joining a finished subject. In notifyFunctionChanged I copy listeners under the instance lock and iterate the copy, so a listener that registers or unregisters during its callback does not break the loop. Whether the add and remove methods lock on the same monitor still needs a look. In the error handler for IMG/GROUP_GRADE_NOT_ACTIVED, I call loadEnableState() before testing enabled, so the decision uses the current saved state.

Tests should pin down four things. A joined subscriber receives completion, and also receives the error on failure. Two concurrent calls share one request. A call made after completion triggers a new request.